The document-signing screen's fragment registers its LiveData observers with the fragment itself as the lifecycle owner. When the fragment's view is torn down and rebuilt (for example when switching tabs on the main page or coming back from the back stack) while the fragment instance survives, the old observers stay attached. Duplicate observers then pile up, and callbacks may touch views from a destroyed layout. This can cause repeated list updates, wrong spinner state and possible crashes. Observers should follow the view's lifetime, so each view instance gets exactly one set of observers and none outlive it.

Right now the fragment inside DocSignActivity (DocSignFragment) subscribes to several LiveData sources using `this` as the owner. These are the parent MainTabsFragment's viewModel.systemInset, and its own viewModel's yqzMode, fileTypeFilter, timeTypeFilter, docList and loadState. It also subscribes to the combined loadState/pendingState pair through LD.observe2. Each callback writes into views: the overlap view's params, dateText, the adapter chain reached through getAdapter(DocSignFragment.this), and refreshLayout. Tying all of that to the fragment's lifecycle instead of its view's lifecycle is the root problem.

A fragment can lose its view and get a new one without being destroyed, which happens on tab switches and back-stack navigation. This registration code sits in view setup, since it grabs views like dateText and refreshLayout, so it runs again for every new view. With `this` as owner, the earlier observers are never removed, because the fragment never reaches DESTROYED. Each rebuild adds another full set. Old observers still hold the old view references and keep writing to detached views. The spinner and list updates also run several times per emission.

The standard fix is to pass getViewLifecycleOwner() everywhere `this` is passed today. Observers are then removed automatically when the view is destroyed, and the next view registers fresh ones. I could instead remove observers by hand in onDestroyView, but that is more code and easy to get wrong with anonymous Observer instances. LD.observe2 already accepts an owner parameter, so it probably registers with that owner internally. I should still check that it doesn't cache the owner somewhere that would outlive the view. The systemInset observation is on the parent fragment's viewModel. Scoping it to this child's view lifecycle is what we want, because the overlap view belongs to this child's view.

One edge case: getViewLifecycleOwner() throws if called before onCreateView returns or after onDestroyView. I need to confirm this block runs in onViewCreated or at the end of onCreateView, after the view exists, and not in onCreate. If any of it lives in onCreate, it has to move. Also, when the view is recreated, LiveData replays the current value to the new observer. The new view therefore gets its list, filters and spinner state restored, as the old setup also did through the observers it registered for each new view. The viewModel is fetched with a ViewModelProvider and survives view recreation, so that state persists.

A test should put the fragment through a view destroy/recreate cycle, for example detach and reattach or a back-stack round trip. It should then post one docList value and check that setItems runs exactly once, on the current adapter. A loadState or pendingState change should toggle only the current refreshLayout. The test should also confirm that nothing fires after onDestroyView.